The service registry maps the "mp-native" renderer key to an implementation class that should not be used for that renderer. Point "mp-native" at the React Native–based renderer creator instead, so that pages requesting native rendering are built by the correct renderer.

ServiceLoaderManager builds its service table by hand. It fills one map per interface and passes each map to register together with the interface name and an initial capacity. For the IRendererCreator entries, the "mp-native" key currently resolves to com.meituan.msc.render.rn.MPRendererCreator. The fix is to change that string to com.meituan.msc.render.rn.RNRendererCreator. I am not adding a second alias, because lookup by the "mp-native" key should give exactly one creator.

Since these are plain class-name strings, nothing checks them at compile time. I still need to confirm that RNRendererCreator exists in that package and implements IRendererCreator. I also need to check whether MPRendererCreator is referenced anywhere else, for example in other service registrations or through reflection. The map still holds one entry, and the pre-sizing for the IMsiApi map after it does not depend on this entry, so that stays as it is. A test should ask the loader for the IRendererCreator under "mp-native" and assert that the instance it gets back is an RNRendererCreator.